Two problems in UIAddin. If a main-loop runnable schedules another runnable while it is running, the main-loop pass loses track of its place in the list, so runnables can be run or removed out of turn. Loading a form from storage also leaves the file open when reading it fails.

The main-loop pass walks mainloopRunnables by index. Each runnable is either disposed and removed at idx, or run. Running one can schedule a new runnable, and new ones go in at index 0, which pushes everything already in the list up by one. After that, idx no longer points at the runnable that just ran, so the rest of the pass works against the wrong entries. I could copy the list before the pass, but that changes when newly scheduled work first runs. It is simpler to record the list size before tr.run() and move idx forward by however much it grew. This relies on insertions always going to index 0, so I'll note that in a comment. A test should schedule a runnable from inside a running one and check that every existing runnable runs or is disposed exactly as it would without the insertion.

In the form loader, the DataInputStream is closed only after readAnimationIDs, readElement and setAnimationIDs all succeed. A malformed file throws partway through and the stream is never closed. Wrapping the reads in try/finally fixes that while still letting the exception reach the caller. A test could load a corrupt file and check that the stream gets closed.